Copying a multi-range selection can succeed when it should be refused. If the first selected range (for example a whole row or column) clears the merged-cell check, the later ranges are never checked. A later range that cuts through a merged cell then gets copied anyway. Every range should be checked, and the copy should be refused whenever any one of them crosses a merge.

In PasteRules, the loop over cranges expands each range to cover the merged areas around it. It then compares the result with the original range. When expansion leaves a range unchanged, the loop does a break, so every range after it goes unchecked. That explains the bug. A whole row 6 followed by row 3 passes, even though the merged E3:E4 crosses row 3. The same goes for column D followed by column B, with the merged A2:B2 crossing B. Both the column-expansion loop and the row-expansion loop have this break. Changing each to continue lets an unchanged range pass while the scan moves on. The ERROR_BLOCKED checks through hasSameColumns and hasSameRows stay as they are.

In NavigationTest I add a test for the row case. It selects a whole row, then ctrl-clicks a second row header so the second range crosses the merge. It sends the copy key and then asserts that a dialog containing a JOptionPane appears. The test should pin down that the refusal depends on a later range, not the first one.